When several invoices or credit notes are exported together as PDFs, the totals block on each page shows only Subtotal, Total, Paid and Balance Due. The tax amounts are missing. A document with a 6.25% state tax and a 2.5% city tax shows Subtotal 100 and then Total 108.75, and nothing explains the difference. The document detail screen lists each tax on its own row. The exported PDF should match it: one row per tax, by name and amount and in the same order, between the subtotal and the total. This applies to both invoices and credit notes.

The static helper documentReport builds the invoice_report map that each page of the batch PDF uses. Its totals list has four label/value rows in a fixed order: Subtotal with the raw subTotal, Total as the currency plus the sum, Paid, and Balance Due as currency plus sum minus paid. The helper receives header fields, item lines and task lines, but it gets no tax breakdown. So the gap between subtotal and total is never explained on the page. The invoice batch loop in this class calls it, and so does the credit note batch in InvoiceCopyHelper.

The detail screen already gets its per-tax figures from InvoiceTotalsCalculator, and this class already imports it. Working the taxes out again from the line items inside documentReport would risk a second copy of the rounding and compounding logic that disagrees with the detail. I would rather have each caller run the calculator and pass computeTotals().getTaxList() as a new List<TaxModel> argument. That keeps documentReport a pure formatter, and the PDF shows exactly what the detail shows. The calculator takes the three parts of AppUtils.toDecimalPlacesRoundID() split on commas, passed in reverse order as format[2], format[1], format[0]. I split that string once before the loop rather than once per document. For invoices the document type is accountId. For credit notes the copy helper passes 18 when noteType is 1 and 4 otherwise. Both callers have to change together because the signature changes.

Each tax becomes a row labelled getTaxName(). Its value is getTotal() formatted with two decimals using Locale.ROOT, so a device locale that uses a decimal comma cannot turn 6.25 into 6,25 in the JSON handed to the page. The rows go after the subtotal and before the total, in list order. I note that the other rows still print raw doubles. The subtotal stays as passed, and the total is string concatenation of a double. I am leaving those alone to keep this change narrow, so the tax rows are formatted differently from their neighbours. If a document has no taxes, the loop adds nothing and the block reads as it does today. A null list would fail, so the callers must always pass the calculator's list. The decimal-places setting is used only for the calculation, not for the tax text.

One cost is that every document in the batch now builds a calculator, and that probably means more database reads per page. For the batch sizes involved that seems acceptable next to keeping one source of truth. The detail screen probably reads the same tax list, but its row order should be checked against it.

The existing Robolectric test in TaxRulesJobsTest reads the invoice_pdf call from the WebView, parses invoice_report.totals, and checks only that row 0 is Subtotal 100.0 and row 1 ends in 108.75. Row 1 will now be a tax, so the test must change. It should build the first three rows as "label value" strings and expect exactly Subtotal 100.0, State 6.25, City 2.50 in that order. It should then expect the Total at index 3 to still end in 108.75. That pins down the order, the names, the two-decimal formatting, and that the total is unchanged.